On the IPTV channel screen, picking a new genre, country or TV filter after scrolling through a few pages gives the wrong results. The list can start mid-way or come back empty. Changing any filter should reload the channel list from its first page.

Each filter popup's click handler does three things. It dismisses its popup, stores the chosen id in genreId, countryId or tvId, and calls loadData(false, isFirst). The fragment implements OnLoadMoreListener, so it probably advances a page field as the user scrolls. Nothing in these handlers resets that field, so the filtered request keeps using whatever page the previous list had reached. For a narrower filter, that page may not even exist.

My fix is to set page = 1 in all three handlers just before loadData. I could instead reset inside loadData when its first argument is false, but I still need to check what that argument means and whether other callers, such as refresh, rely on it. Putting the reset in the handlers keeps the change local and makes it explicit. I also need to confirm that page is 1-based and that loadData replaces the list rather than appending to it when the flag is false. A test should scroll to page two or later, change each filter in turn, and check that the request uses page 1 and the list holds only the new results.